In the space list screen, switching tabs or refreshing quickly can leave the ledger list showing the wrong entries. A slow query from an earlier tab may finish after a newer one and add its results to the list. Stale rows from the old tab may also stay on screen until the new query returns. Only the latest query's ledgers should be shown, and the old ones should disappear at once.

Right now the load method clears `jiwuLedgerList` on the calling thread before querying. It then runs an RxJava query on `Schedulers.io()` and observes on the main thread, where the subscriber calls `addAll` on the results. The adapter is probably only told about the change after that. Two problems follow. Clearing the backing list without notifying the adapter leaves the RecyclerView (or list) showing old rows until data arrives, and probably risks an inconsistency if it lays out in between. Also, nothing ties a result to the request that produced it, so an older request that finishes late appends its ledgers on top of the newer tab's.

I'll call `adapter.notifyDataSetChanged()` right after the clear. I'll also keep an int counter field and capture an incremented copy per call. The subscriber then returns early if its id no longer matches the field. Disposing the previous subscription would also work, but the counter is simpler and needs no stored Disposable. The counter is only read and written on the main thread, so a plain int is enough. A test should fire two loads where the first resolves last, and check that only the second's entries remain.